Clean up redundant code in the moments detail screen. Several methods store a value in a temporary local variable only to return it or copy it once, and the noise makes them harder to read. Behaviour must not change. This is part of a wider tidy-up across the app's screens.

In `getTimes`, the formatted string goes into a local `time` and is then returned straight away. In the image-handling branch, the compressed bitmap from `CameraUtils.compression` goes into a local `save`, is copied into the `orc_bitmap` field, and `save` is then passed to `BitmapUtils.bitmapToBase64`. Neither local does anything. I'll return `sdf.format(date)` directly. I'll assign the compression result straight to `orc_bitmap` and encode from that field.

The field and the local point to the same object, so encoding from `orc_bitmap` gives the same `base64Pic`. The order stays the same: assign first, then encode. The decode-failure path and the `showMsg` fallback stay untouched.

There is no new behaviour to test. A quick check that picking an image still fills both `orc_bitmap` and `base64Pic`, and that the date text renders unchanged, is enough. The same pass also drops redundant casts and fully qualified names in other classes.